On the borrow-publishing screen, tapping the publish button publishes the loan and then also runs the interest calculation, as if the interest button had been pressed too. The screen also crashes when the rate field holds text that is not a valid number, such as a lone ".". The investment and withdrawal screens have the same crash with their amount fields. Publishing should do only that. Malformed numbers should be handled calmly and not crash the app, so that users who make a typing slip do not lose their place.

In onClick, the pub_borrow_bt case calls publishBorrow() but has no break. Control falls into the pay_rate case, which reads borrow_num and the rate field and computes interest. So a publish tap also does the interest work, and it can hit the same parsing failure. The rate is read several times with Double.parseDouble on tvApr's text: once for the monthly rate and again in the year and day branches. Input like "." throws a NumberFormatException that nothing catches inside the click handler, so the app goes down.

The fall-through is fixed with a plain break. For parsing, I do not want to wrap each call site in its own try/catch. The same pattern appears in the invest and withdraw screens, so one lenient helper in StringManager, used everywhere, keeps the behaviour consistent. It should probably return 0 for input it cannot read. On the withdraw screen, a 0 result then falls into the existing check that shows "请正确输入提现金额", with no new message needed. The import goes in here and in the other activities that use it.

One edge to note: Long.parseLong on the amount and Integer.parseInt on the spinner value still use the strict parsers, so those still need a look. A test should pin down that withdrawing "." produces the "请正确输入提现金额" toast and does not crash. It would be good to also check that a publish tap no longer triggers the interest calculation.